On the same-city group screen, after the user loads further pages, pulling to refresh or picking a different city does not start from the first page. The list shows a later page for the new city or refresh. Both actions should always request the first page.

Both the address observer on address.live and the refresh listener call viewModel.getGroupList(page = page) with whatever page currently holds. They reset page to PagerDef.page only inside the callback, once the request has finished. If page has been advanced beforehand, probably by a load-more path elsewhere in the fragment, the refresh or city-change request goes out with that advanced value. The reset comes too late to affect the request it belongs to.

The smallest fix is to set page = PagerDef.page immediately before each of those two calls, so each starts from the first page. I keep the reset in the callbacks as well, since later paging probably relies on it after either success or failure. The load-more path still needs a look to confirm it keeps advancing page from this value. A test should advance page past the first page, then trigger a refresh and a city change, and check that getGroupList receives PagerDef.page each time.